The ranking screens and several adapters and list fragments use confusing or misspelled names. Examples are a local called adapter1 when there is only one adapter, list fields ending in a stray 1, a field called adapterr, a parameter spelled origional_channels, and a ListView stored in a field named recyclerview. These names make the code harder to read and search, and they suggest numbered variants or widget types that do not exist. The names should say what the things are. Behaviour must stay exactly the same.

In RankingDetailsFragment, setupViewPager builds a ViewPagerAdapter called adapter1. It adds the ODI, Test and T20 batting fragments with their string-resource titles, attaches the adapter to the ViewPager, selects item 0 and calls setupMyViewPager. The inner ViewPagerAdapter extends FragmentPagerAdapter. It keeps mFragmentList1 and mFragmentTitleList1, and getCount, getItem and getPageTitle read from those lists. The trailing 1 has no meaning, since there is no second list or second adapter. The same pattern appears in RankingFragment for both batting and bowling, and that class's ViewPagerAdapter extends FragmentStatePagerAdapter. So I want one set of names everywhere: pagerAdapter for the local, and mFragmentList and mFragmentTitleList for the fields. I'll leave the inner class name alone. Extracting a shared adapter class would also be reasonable, but the two differ in their base class, so that belongs in a separate change.

The rename is purely local. The fields are private and the local sits inside one method. Each class has its own inner ViewPagerAdapter, so there is no clash between them. Each change stays inside its own class, though I still need to check that nothing else in these classes refers to the old names. Alongside this I'll fix the other names: adapterr becomes channelAdapter in RankingFragment and IndividualLinkActivity, origional_channels becomes originalChannels in GridAdapterPlayerOther, playlist_video_id becomes videoId, and the recyclerview ListView fields become listView. I must not change the "youtube_video_id" intent extra key or the recyclerView_main_channels view id, because other code reads them.

No new test is needed. The project must still compile, and the ranking tabs must still show the ODI, Test and T20 titles in the same order, with page 0 selected first.